The check-in/check-out date view's calendar popup always opens in the same mode, no matter which mode the caller asks for. `showCalendar` takes a `type` argument, but the value the caller passes has no effect on what the user sees. Screens that open the calendar for a different purpose therefore show the wrong calendar behaviour. The popup should open in the mode the caller passes in. When the call is routed through the patch-dispatch hook, that hook should also receive the real value so it sees the actual call.

`showCalendar` on `CheckInOutDateView` accepts `type`, a source, a price/stock list, check-in and check-out timestamps, and a listener. It then ignores `type` entirely. The `PatchProxy.isSupport` and `PatchProxy.accessDispatch` calls box the literal 3 as the first argument, where they box the real checkIn and checkOut values for the others. At the end, `calendarPopup.show(3, checkIn, checkOut)` also hard-codes 3. Whatever a caller passes, the popup is shown as type 3, and any patch redirect receives 3 instead of the real argument. That is the whole bug: the parameter exists in the signature and in the declared `Integer.TYPE` slot of the class array, but its value is never read.

The fix is to use `type` in all three places: the boxed argument to `isSupport`, the boxed argument to `accessDispatch`, and the argument to `calendarPopup.show`. I'll leave the patch hash string, the flag constant and the class array as they are, because the signature isn't changing. Only the value passed in changes. I considered fixing just the `show` call, but then a patch dispatch would still see a stale 3, and a redirected implementation would behave differently from the normal path. The lazy construction of `calendarPopup` and its `PopupWindow` on the first call stays the same. `type` is passed to `show` on every call, not baked in at construction, so later calls with a different type also work.

Callers that currently pass 3 behave exactly as before. Callers passing another value will now get that mode, which is probably what they expected. I still need to check how `CalendarPopup.show` treats unexpected values. A test should call `showCalendar` twice with two different types and assert that `calendarPopup.show` receives each one in turn. It should also assert that the patch-dispatch argument array carries the passed `type`.